The premium platinum required dialog no longer builds because it uses the subscription view model, its data binding and the promotion manager in ways their current APIs do not support. Sibling screens have the same kind of breakage. The dialog should compile again and keep its behaviour: it buys the chosen period and shows any active premium promotion.

Three places in the fragment do not resolve today. The purchase `when` branches on `subsViewModel.selectedPeriod`. `onCreateView` assigns `binding.vm` as a property. `onViewCreated` reads `promotionManager.premiumPromotion` as a property. The view model now exposes `selectedItem`. The promotion manager offers `getPremiumPromotion()` as a call. The binding's `vm` variable is probably reachable only through its generated setter, so I call `setVm`. This matches the `setPlan` fix in the eco dialog. I could rename the view model member back instead, but other callers probably rely on the current names, so adapting the call sites is the smaller change.

The main risk is meaning, not syntax. The branches still expect 1 for monthly, 2 for half year and 3 for yearly. `TransferCostActivity` talks about month counts (1, 6 or …), so I need to confirm that `selectedItem` uses the 1/2/3 index and not a month count. A test should pin each selection to its branch and cover the null-promotion path.